Containers offer two notions of "the size the layout fills": a `getLayoutWidth`/`getLayoutHeight` pair on `Component`, and a `getPreferredWidth`/`getPreferredHeight` pair on `LayoutContainer`. The second pair does not return the preferred size, and it sits beside `getPreferredW`. Keep one correctly named pair so layouts are sized consistently and callers are not misled.

`BoxLayout` gets its inner width by taking `cn1.getPreferredWidth()` and subtracting the horizontal border and the padding on sides 3 and 1. It gets its inner height the same way from `getPreferredHeight()`, using sides 2 and 0. Those getters on `LayoutContainer` are not preferred sizes. Inside a scroll they return the larger of the current size and the preferred size. Otherwise they return a positive current size, falling back to the preferred size. `Component` separately defines `getLayoutWidth`/`getLayoutHeight`, which look only at the component's own scrollability.

I am removing the `Component` pair and renaming the `LayoutContainer` getters to `getLayoutWidth`/`getLayoutHeight`, along with their doc comment. That leaves one layout-size notion under the honest name. Dropping the `Component` versions also avoids a clash between two final methods with the same name.

This call site only needs the new names. The border and padding arithmetic stays as it is. Other callers of either old pair probably need the same update, and that still needs a check. A test should pin two things:
- The box layout's inner area equals the layout size less border and padding.
- Inside a scroll, the inner area never falls below the preferred size less border and padding.